Every login re-reads privateKey.pem from the classpath. It then Base64-decodes it and rebuilds the RSA private key from scratch, just to sign one token. That is repeated file I/O and key parsing on the hot path of authentication for a key that never changes at runtime. A missing or malformed key file also goes unnoticed until someone tries to log in. I'd like the signing key to be loaded once, when the authentication service is created. A broken or absent key file should fail clearly at that point. Token signing should behave exactly as before.

Today `sign` in AuthenticationService builds the base64url header and claims string, then opens `/privateKey.pem` with `getResourceAsStream`. It reads all bytes as US-ASCII, strips the `-----...-----` armour lines with a regex and MIME-decodes the rest. It then asks `KeyFactory.getInstance("RSA")` to generate a private key from a `PKCS8EncodedKeySpec`, and only after all that does it run SHA256withRSA over the content. Each token issued repeats the whole sequence, although the key is immutable for the life of the deployment.

I'll move the load-and-parse steps into a `@PostConstruct` method and keep the resulting `PrivateKey` in a field, so `sign` just calls `initSign(privateKey)`. The class is a `@Stateless` EJB, so the key lives per pooled instance rather than once globally. That is still a big reduction and needs no shared mutable state. A static holder or a separate singleton bean would also work. But the container-managed lifecycle is already there, and the existing injected fields such as `issuer` show the bean relies on it. `Signature` itself must stay per call, because it is stateful and not thread-safe. The `PrivateKey` is immutable and fine to reuse.

For failure handling, a `@PostConstruct` method can't throw checked exceptions. I'll wrap everything in an `IllegalStateException` whose message names privateKey.pem and which keeps the cause. A missing resource makes `getResourceAsStream` return null, so `in.readAllBytes()` throws an NPE. The catch-all turns that into the same clear message instead of a bare NPE deep in a login. The armour regex and MIME decoding stay exactly as they are, so any PEM that worked before still works. The `sign` Javadoc should no longer claim the file is read there. `sign` keeps its `throws Exception` since `Signature` still throws checked exceptions.

A test should sign a token and verify it with the matching public key, to confirm the output is unchanged. It should call `sign` several times on one instance to show the field is reused. It should also check that a missing key resource makes `init` throw `IllegalStateException`.